Boxes drawn through GameHelper.drawBox lose their bottom outline because their fill paints over it. This shows most clearly on the focused menu entry, whose box has no lower edge. Every box should show all four edges. Title tabs that sit on top of a window or a text box should still open straight into the body below them, with no line across the join.

In drawBox, drawRect(x, y, width - 1, height) puts the bottom outline on row y + height. The fill then starts at y + 1 and runs for the full height, so it covers that row and wipes out the edge. The fix belongs in drawBox itself: the fill should stop one row earlier. A test should check that a pixel on the focused entry's bottom edge is white.

Some shapes relied on that overdraw. In drawWindow, the tab is drawn with drawBox just above the body's top edge, and the body leaves a gap in that edge under the tab. Before, the tab was drawn last, and its fill ran onto the join row and blended with the body. Once the tab keeps its bottom line, that line would cut across the opening. So I draw the tab first and let drawButton paint over it. The case where data[0] == 15 is a title tab resting on a text box, and it has the same problem. There, right after drawBox, I fill the join row inside the outline, from x + 1 and w - 2 wide. The current colour is probably still the box's fill colour, as drawBox sets it last. I should check the result in both the lit and unlit states.